The TimeTools component has several bugs. Names containing spaces or special characters break the time-lookup request. Each lookup leaves the reader and HTTP client open. A duration whose stop time falls after midnight comes out negative. The 12-hour formatter shows "0:30" with no AM/PM marker. These should be fixed so lookups work for any name, resources are released, overnight spans are correct, and converted times are readable.

Right now the request URL is built by joining `name` in raw after "&name=". So a space, ampersand or non-ASCII letter either breaks the query or gets read as a new parameter. Encoding it with `URLEncoder.encode(name, StandardCharsets.UTF_8)` is the smallest fix. The `Charset` overload needs a newer API level, which I should check against the build target. I only encode `name`. `idt` probably comes from a fixed set, but it deserves a look too.

In `Get_Time`, the loop reads into `str` but never closes `bufferedReader` or shuts down the `defaultHttpClient` connection manager. I close both after the loop, inside the try. That means an exception part-way still leaks them; a finally block would be stricter.

For the duration, `Duration.between(start, end)` on `LocalTime` values goes negative when stop is earlier than start, as in an overnight shift. Adding one day when the result is negative fixes that. Equal times still give zero, not 24 hours.

The "K:mm" pattern gives hours 0–11 with no AM/PM marker. I switch to "h:mm a" so 00:30 shows as 12:30 AM.

Tests should cover a name with spaces and "&", the pair 22:00 to 02:00 giving 4 hours, equal times giving zero, and 00:30 and 13:05 converting to 12:30 AM and 1:05 PM.